The home screen has no way into chat: tapping the chat entry does nothing, and no live connection is opened at startup. Separately, after the work-order list is reloaded or an order is removed, the highlighted row can differ from the order whose details are shown, or point past the end of the list. Users need chat reachable from home and a selection that matches what they see.

Right now onCreate runs init() and then sendDeviceDetails() without opening the socket connection, and onClick handles ivNoti but has no case for llChat, so that view is inert. I'll call connectSocket() right after init() so the connection exists before anything else runs. Where it is defined and how it behaves on failure still needs a look. I'll also start the chat screen from an llChat case. The bigger bug is the adapter's SelectedPos. When the list reloads, the code clears and refills mWorkOrderList, calls setSelVal on item 0 and scrolls to 0, but SelectedPos keeps its old value. So the highlight drifts from the shown details, and it can run past the end if the new list is shorter. After a removal at SelectedPos, the comment says selection moves to the first remaining item, yet the index is never reset. If the removed row was the last one, SelectedPos then equals the list size.

I'll set SelectedPos to 0 before each notifyDataSetChanged. I could clamp it to size minus one instead, but the surrounding code and comments already choose the first item, so resetting to 0 keeps things consistent. With an empty list, 0 should be harmless because no rows bind, though that is probably worth checking. The same removal paths in TradepersonMainActivity need the same reset. Tests should cover three cases. First, select a later row and then refresh: the highlight should land on row 0. Second, remove the last row while it is selected: the app should not crash. Third, tapping chat should open the chat screen.